HttpGetTask never releases its HttpURLConnection after a GET. Repeated fetches, especially ones where the read fails partway, leave connections and their streams open. The connection should always be released once the request finishes, whether it succeeds or throws, so resources don't pile up.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, and sets the method to GET and the timeouts. It then reads the response into data. A single catch for Exception prints the stack trace, and data is returned either way. Nothing calls disconnect(). If reading the response throws partway through, the streams and the underlying socket are simply abandoned. Even on the success path I see no explicit release.

The fix is to hoist conn out of the try, initialized to null, and disconnect it in a finally block. A finally block covers every exit path in one place, which is simpler than adding disconnect calls at the end of the try and again in the catch. The null check matters because new URL or openConnection can throw before conn is assigned. The return of data stays after the block, so callers get the same result as before. A test should check that disconnect runs both after a normal read and after an exception thrown mid-read.